The helper that takes the activity an activity started for a result lives in Phone, the class that plays the camera and the image picker. Tests that have nothing to do with the phone's apps still reach into Phone for it. Examples are picking a row in FiltrateActivity, choosing a car in ExhibitionManageActivity and opening SearchActivity. Following a screen started for a result is part of the user's side that every test area plays. It should sit with the other shared test support, so that these tests stop depending on Phone.

Today Phone.sentForResult pulls the next activity started for a result off the shadow. It asserts that something was started, and it asserts that the request code is not negative, because a negative code gets no result on a phone. It then checks that the same intent heads the plain started-activities queue and takes it off as well. Phone's takePhoto path (through answerWithPicture) and answerImagepicker use it. So do tests in several areas, such as AddOrEditExhibitionTest, AddGiveCarTest, ImagepickerTest and ExhibitionManageTest, which only follow a form into FiltrateActivity, SearchActivity or a picker. ExhibitionManageTest imports Phone for this alone.

AppTestSupport already holds the other "user's part" helpers, such as following the screen an activity started and tapping texts. That makes it the natural home. I move the method there unchanged, with the same assertions and messages, and update its class comment to mention "for a result or not". Leaving a forwarding copy in Phone would keep two names for one thing, so I delete it. Phone's two answer methods call AppTestSupport.sentForResult instead. Phone then no longer needs its assertNotNull and assertTrue imports, and AppTestSupport needs the ShadowActivity import.

Every caller across the test tree has to switch to AppTestSupport.sentForResult. Imports that become unused in those tests, such as Phone in ExhibitionManageTest, get dropped. A few other test files also carry imports that no longer seem used, and those are worth a look while I'm there. Because the behaviour is identical, the existing tests are the check. They should compile and pass as before, and they still rely on the helper to fail loudly when nothing, or a negative request code, was started.